On the Sun Chart, clicking the up or down arrow drawn on the chart does nothing, so the only way to change the gnomon height is the legend slider. Clicking the arrows should raise or lower the gnomon and redraw the chart. A test should cover it.

Today sunPanel.paintComponent builds a sunPlot in a local variable, paints it and throws it away. The panel has no idea where the arrows were drawn, and it has no mouse handling for them, so clicks on them are ignored. I'll keep the last plot in a field so mouseClicked can check the click against plot.upArrow and plot.downArrow. Rather than change gnomonHigh directly, the handler will move the partner sunLegend's gnomon slider by 5. That keeps the slider and chart in sync and reuses the slider's existing redraw path. The handler returns early if nothing has been painted yet, if the arrows are missing, or if the partner is not a sunLegend.

In SunChartsTest, after the Sun Chart opens I paint the panel and send a MOUSE_CLICKED event inside the up arrow's bounds. The point is the centre in x and a little above the bottom edge in y. Then I assert that gnomonHigh goes from 40 to 45. The assertTrue null check goes away, because dereferencing p.plot will fail loudly anyway.